When a vehicle SN is added to stock-in twice in quick succession, as with a double scan or double tap, both attempts get past the duplicate check. The same vehicle is then requested or listed twice. A second add of an SN that is still being processed should be rejected with the existing "车辆已存在列表中" toast.

Right now `addVehicle` only checks whether `vehicles.value` already holds an entry with that `sn`. After that it launches a coroutine in `viewModelScope` that does the actual work and calls `setLoading(false)` in `finally`. The vehicle probably only lands in `vehicles` after that async work succeeds. So there is a window in which a second call with the same SN sees no match and launches a second request. I'll track in-flight SNs in a private mutable set. I check it alongside the list lookup, add to it before launching, and remove from it in `finally`, so failures and exceptions also free the SN for a retry. A plain set is enough because `addVehicle` is presumably called from the main thread and the `finally` resumes on the main dispatcher, though that is worth confirming.

I prefer this to relying on the loading flag, because that would block different SNs as well. A test should call `addVehicle` twice with one SN before the first completes and assert one request plus the toast. It should also check that the same SN can be added again after a failure.